In ChangePasswordActivity, the Volley callbacks that handle the password-change reply are named emailListener and emailErrorlistener. A doc comment has to warn readers that the names are misleading. Anyone reading or changing the password flow is likely to think these callbacks deal with email. The callbacks should be named for what they actually handle. Nothing about how the app behaves should change.

ChangePasswrdRequest checks that the two new-password fields match, then posts a StringRequest to Url. It passes emailListener as the success callback and emailErrorlistener as the error callback. The error callback only logs the VolleyError under TAG. The success callback checks the returned string for null and processes it. Nothing in this activity relates to email, so the names are misleading, and the doc comment above the method exists only to explain the mismatch. I will rename the fields to changePasswordListener and changePasswordErrorlistener. Then the comment can just say that changePasswordListener handles the reply.

I am keeping the rename small and not restructuring the callbacks, for example into inline anonymous classes. This is a naming cleanup in line with similar ones elsewhere, such as init and showWheelPicker in UnifyActivity and defaults in AddSiteAcitivity. The field bodies, the raw Response.Listener type and the lowercase "listener" in the error field name all stay as they are. Both fields are package-private, so I should search the project for any other references before renaming. There is no behaviour to test beyond compiling. A password change should still reach the same reply handling, and an error should still log the same message.